On the 我的评价 (my evaluations) screen, pulling up to load more does nothing. The next page of customer comments is requested, but it never reaches the list. Drivers should see older comments appended below the ones already loaded, and get a notice when there are no more.

In MyEvaluationActivity, the pull-to-refresh adapter's onLoadSuccessful is empty. The footer load probably fires and the response arrives, but the result is dropped, so the list never grows. The fix is to parse the response the way the refresh path presumably does. If "result" is "1" and the "comments" string is longer than two characters (so not just an empty array), I parse it into MyEvaluation objects with JSON.parseArray. Then I addAll them to getAdapter().getList() and call notifyDataSetChanged.

Appending is the point here. Replacing the list with setList, as a refresh does, would throw away the earlier pages. Any other result, or an empty page, shows a "暂无评价！" toast. A JSONException shows "获取数据失败！". MyFeedBackActivity instead routes both paths through a helper, getFeedBacks; I keep the inline form to match this activity. A test should pull up after the first page and check two things: the row count grows by exactly the size of page 1, and the last row's tv_content matches the last comment on that page.